The order-confirmation page has two crashes. When Android destroys and recreates it, for example after a rotation or when the process comes back from the background, the page loses its order type and target, so tapping the order button fails. Typing an amount too large for an int into the amount field throws and kills the app. Large amounts that do parse can also overflow when multiplied by the rate, which gives a wrong price and can enable ordering that should be blocked. The page should survive recreation and treat huge amounts as unaffordable.

Right now `type` and `target` are set only through setters when the page is first built. A fragment that the system recreates gets no setter call, so both fields are null. The order click handler then calls `type.equals("like")`, and anything that reads `target` breaks in the same way. The amount TextWatcher calls `Integer.valueOf` on the raw text, and the existing comment already admits this throws NumberFormatException once the input passes int range. Even inside int range, `val*rate` and `amount*rate` are int multiplications. A large enough value wraps around, which can show a nonsense price and can let `tokens - cost` pass the affordability check.

For recreation I am saving both fields in `onSaveInstanceState` and reading them back in `onCreateView` when `savedInstanceState` is non-null. `type` is a plain String. `target` is a `KeyValue`, and I'd rather not make it Parcelable or Serializable just for this, so I serialize it to JSON with Gson. Gson is probably already on the classpath, but that needs a check. Storing the fields as arguments would be the more idiomatic route, but it would mean changing every caller of the setters. The saved state keeps the change inside this class.

For the amount, I catch NumberFormatException. In that case I set `amount` to null and disable the order button, because no balance covers a number that size. Clearing `amount` matters: the click handler tests `amount != null`, so a stale earlier value must not remain. For the math, I cast to long before multiplying, both in the watcher's price text, the remaining-tokens text and the comparison, and in the tap-time check `amount*rate <= tokens`. The `%d` format accepts long without any change.

Tests should cover these cases. Recreate the fragment with a saved bundle and check that `type` and `target` come back equal to the originals, including when `target` is null. Type "99999999999" and check that nothing crashes, the button is disabled and `amount` is null. Enter an in-range amount whose product with the rate exceeds int max and check that the button stays disabled.